Several UI test classes each keep their own private copy of the same helper. It reads the next activity the app started and skips over runtime permission request intents. The drawer tests also each repeat the same "draw the screen into a throwaway canvas until the drawer reports open" loop. Because these copies live separately, they can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared way for tests to get "the next screen opened, past permission requests" and to wait on a condition while the screen is being drawn. Existing tests should behave exactly as before.

Right now this test class defines a private static `opened()`. It calls `AppRobot.nextStarted()` in a loop and keeps going while the intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It returns the first other intent, or null when nothing is left. `HomeTest` has an identical copy. `MemberTest` uses its own `nextScreen()`, which probably does the same or something close to it; I still need to check it.

The drawer check is copied in the same way. This class builds a 1×1 ARGB_8888 bitmap `Canvas`. It then calls `AppRobot.waitFor`, passing a lambda that draws the decor view into that canvas and then asks `draweLayout.isDrawerOpen(GravityCompat.START)`. `HomeTest` has the same block. The drawing is needed because the drawer slide only moves forward while the view is actually drawn. Without it, the wait would never see the drawer open.

Both helpers are really about how the app is driven, not about one screen. So they belong in `AppRobot`, which already owns `nextStarted()`, `waitFor`, `launch` and `start`. I'll add a public `AppRobot.opened()` with the same loop and null behaviour. Its doc comment will say it skips the system's permission dialog. I'll also add `waitForDrawn(what, screen, condition)`. It creates the canvas once, outside the polling lambda, as the current code does, and draws on every poll before checking the `BooleanSupplier`.

I could leave each test file its own helper and only share the canvas code. But the permission-skipping rule is exactly the kind of thing that drifts. One class might later skip a different action, and then the tests would disagree about what "opened" means. A single definition avoids that.

Every call site has to change. Some use the result: the drawer entry checks in `expectOpened`, the login redirect, the booking detail from a push, and the About Us, Privacy, T&C and FAQ pages. Others only drain the queue: the bare `opened()` calls after tapping the profile tab, which throw away the location-permission request the home tab raises, the one after the drawer opens, and the one after the logout question is cancelled. Draining must keep working. In particular, `assertNull(..., AppRobot.opened())` still has to return null once only permission requests remain. The logout restart still polls inside `waitFor` until the result is non-null.

Once the helpers move, the `PackageManager`, `Bitmap` and `Canvas` imports are unused here and in `HomeTest`. `HomeTest` still imports `PackageManager` for other uses, so only `Bitmap` and `Canvas` go there. `AppRobot` needs to import `PackageManager`, and it already imports `Bitmap` and `Canvas`. In `MemberTest`, the `nextScreen()` calls switch to `AppRobot.opened()`. Its helper should probably be removed, but I should confirm nothing else there still uses it. No new test is needed. The existing suites are the check, and they should pass unchanged with the same assertions. That confirms the shared versions behave like the local copies, including skipping the home tab's permission intent and returning null on an empty queue.